The countdown timer screen's periodic display update refers to the old names for the remaining-seconds lookup and the time text view. It needs to use the countdown activity's current names so the build compiles and the hours/minutes/seconds readout keeps refreshing.

TimerDisplayUpdater's run method reads the remaining seconds through TimerCountdownActivity.remainingSeconds(TimerCountdownActivity.prefs). It splits that value into hours, minutes and seconds, and shows "--:--:--" when the value is negative. It then writes the text into task.activity.timerDisplay. The countdown activity's members are being renamed around this updater, and TimerExpiryTask is being moved from timer to finishTimer at the same time. So I am pointing this class at getRemainingSeconds and the timeText view. I still need to confirm that the activity declares them under exactly those names and with the same types.

This is a rename only. I am keeping the arithmetic and the negative check, and not adding a local adapter or a second lookup path, because the activity is the one owner of those values. A quick check should pin down the output. A remaining value of 3725 should show as 01:02:05, a negative value should show dashes, and the text should land in timeText.